The aging generation screen starts its background work through coroutine helpers with unclear names: a scope getter called `i0_2.p099`, a separate `CoroutineLauncher`, a `ConfigDispatchers` type and a `CoroutineContexts.launchContext` value. Other screens and view models use the same pattern. It is hard to read, hard to check for correct cancellation, and differs from standard Android coroutine code. I want these launches to use the standard view-model scope and the standard kotlinx.coroutines launch builder. Both generation paths must keep delivering results to their existing callbacks and stay tied to the view model's lifetime.

In `AgingGenerateActivity` there are two places that start work. One starts a `TaskCoroutine` that reports through `AgingGenerateCallback` in mode 1. The other starts a `RequestTask` with a `DispatchLambda` for progress and an `AgingCallback` for the result. Both take the `GlobalViewModelLoader` from `this.viewModel` and get a `LaunchScope` from `i0_2.p099`. They read `DispatcherRegistry.dispatcher` into a `ConfigDispatchers` local. Then they call `CoroutineLauncher.launch` with the scope, `CoroutineContexts.launchContext`, a null, the task, and a trailing `2`. What that `2` does is unclear. It probably marks which arguments take their defaults.

I don't think the behaviour is wrong. The problem is that the code says nothing about what it does. A reader can't tell that `i0_2.p099` means "the view model's scope", or what context the work runs in. The same pattern appears in the reface detail, reface "more" and reface generate activities, and in `OrderHistoryViewModel`. So I want one consistent approach across all of them, not a fix in this file alone.

My plan is to get the scope from `ViewModelKt.getViewModelScope(viewModelValue)` and start the work with `kotlinx.coroutines.BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` as the context and drop the trailing mask argument, since the real builder has no such parameter. The `dispatcher` local becomes a `CoroutineDispatcher`. The obvious alternative is to rename the old helpers in place, but that would keep a second, private coroutine layer alive next to the library one. The other screens already move to the library calls, so I do the same here. I also drop the `i0_2` import and the `CoroutineLauncher`, `ConfigDispatchers` and `CoroutineContexts` imports.

Some things still need a look. `DispatcherRegistry.dispatcher` now has to be typed as a `CoroutineDispatcher`, or this assignment won't compile. The reface screens switch to `Dispatchers.getDefault()`, so I should check what this registry value actually is. `LaunchScope` stays as the declared type of the scope, so it has to accept what `getViewModelScope` returns. I also need to check what the null argument becomes in the start slot, because the library's `launch` expects a `CoroutineStart`. Finally, passing an empty context changes how the launch context is set up compared with `launchContext`. I should confirm that the tasks themselves switch to whatever thread they need, and do not rely on the launch context for that.

A test should check three things. First, the `TaskCoroutine` branch still calls `AgingGenerateCallback` with its result. Second, the `RequestTask` path still reports progress through `DispatchLambda` and the final result through `AgingCallback`. Third, both jobs are cancelled when the view model is cleared, which is the lifetime guarantee the view-model scope is meant to give.